The name of the system-settings preference table is defined in two constants classes, AppConstants and AppConstants2. Callers are split between the two for no clear reason. Everyone should read it from AppConstants so there is one home for the constant and the extra import can go away.

In SayHellowDialog, the rb_send_card branch opens a PreferenceStore on AppConstants2.systemSettingTable and then reads PERSONAL_INFO using a key from AppConstants. So the file imports both classes only for this table name. Other classes do the same thing: GiftApi, CallManager, RankActivity, HomeActivity, the personal fragments, LiveNormalFragment, LiveTakeTwoActivity and GiftsListsInfo. CallManager also reads userInfoBySendCallTable from AppConstants2. I am switching every caller to AppConstants.systemSettingTable and AppConstants.userInfoBySendCallTable rather than moving everything to AppConstants2, because the preference keys already live in AppConstants.

The edge case I care about is the string value. AppConstants.systemSettingTable has to resolve to the same table name AppConstants2 used. If it doesn't, cached personal info, gift lists and system params would quietly read back empty. I still need to check both definitions. I also need to search the rest of the project for leftover AppConstants2 references before deciding what to do with that class. A test should confirm that a value written through GiftsListsInfo or GiftApi can be read by these callers.